The arrow-key handling in the scroll table compares key codes against the raw numbers 40 and 38, with a comment explaining what they mean. This is hard to read and easy to get wrong. The BLOB/BFILE export button also calls MainWindow.getInstance() and discards the result. I want both cleaned up without changing behaviour.

The keyPressed handler in the table's key listener sets rowNo to the selected row plus one. It then anticipates the move: it increments when the key code is 40 and rowNo is below the row count, and decrements when the key code is 38 and rowNo is above 1. Those literals are the down and up arrow codes, and only the Javadoc says so. Replacing them with KeyEvent.VK_DOWN and KeyEvent.VK_UP makes the intent self-evident and keeps the values identical. The comment can then drop the numeric explanation and keep only the note about bounds and running before the selection moves. The bounds logic stays untouched, so rowNo still stays between 1 and the row count.

In ButtonCheck.actionPerformed, the bare MainWindow.getInstance() call ignores its return value, and the method does not appear to rely on any side effect of it. Removing it should be harmless, though I should check that getInstance() does not lazily initialise anything the export path depends on. For a test, pressing down on the last row and up on the first row should leave rowNo at its bound, and pressing in between should move it by one.